On the group-buy consumption confirmation screen, pressing the confirm button does not complete properly: the staff member does not see the success message and the screen does not close. Reopening the letter for an item that is already confirmed also still offers the confirm button, because the screen ignores the status it is given. Confirming should report "确认成功" and close, and a confirmed item should then open showing its product but no confirm button.

In `GroupBuyConsumeNumberResultActivity`, the submit reply under `ACTION_ACCOUNT_CONSUME_SUBMIT` is checked as an `AccountConsumeNumberConfirmationOkResult`, but it is then cast to `GroupBuyConsumeNumberConfirmationResult` and stored in `mResult2`, which is declared with that type. Unless the two types are related, that cast probably throws, so the success path never runs. `mResult` is declared the same way, while the query replies probably deliver `AccountConsumeNumberConfirmationResult`, which the file already imports. So I retype both fields to the account result types and drop the group-buy imports. The second problem is that `getmIntent` reads only `goods_id` and runs after `setViews`. Nothing takes `status` from the intent, so whatever `setViews` does with `status` probably sees null. I read `status` in `getmIntent` beside `goods_id` and call it before `setViews`, keeping all intent reads in one place instead of adding a separate read inside `setViews`. When the caller sends no status, the value is still null, as the comment says.

The new test signs in as "zongdian" and opens the letter for goods "103" with status "4". It checks that the product name reads "50元代金券", clicks confirm, then settles and expects the "确认成功" toast and `isFinishing()` to be true. It then reopens the letter with the status the listing now reports for "103". The product name must still show, and the confirm button must be `View.GONE`. The existing test for "101" stays as a guard.